Every network call in the app hard-codes the same server host in its request URL, and these are spread across many screens and adapters. Moving to a different server means hunting down and editing each literal. We want one place that sets the server, with each call keeping its own path.

Right now ShopSearchFragment posts its search request, a jsonStr body built by Shophelper.submit, to a full literal URL with the host baked in. The same pattern repeats in HotShopActivity, ItemAdapter, UserLoginActivity, PaywayActivity and many more. The paths differ from call to call: some use /quamenia/API/receive.php, others /app/API/receive.php, /shopapp/API/receive.php or plain /API/receive.php. So I can't collapse them into a single endpoint constant. I'll put only the scheme and host in Tools.SERVER and leave each path at its call site. Its value should carry no trailing slash, because every path starts with one.

Files that don't yet import com.quamenia.utils.Tools need the import, and this fragment is one of them. The remaining files need a look, along with any string literals I might miss. A test should confirm that the URL each request builds equals Tools.SERVER plus that call's original path, with nothing doubled or lost.